The auto-launch tests only cover future requests that are registered through the AutoLaunch API while the server runs. Nothing checks the paths an operator uses. One path is an operation row inserted into TBAUTO_OPERATIONS and then reloaded, including rows the server should refuse. The other is a request row written straight into TBAUTO_REQUEST. The REACT operation, which resumes a held activity once its date arrives, is not covered either. I want tests that prove these work end to end, because these are the production paths operators actually depend on.

Right now AutoLaunchTest has two cases. Each one registers a FutureRequest through AutoLaunch and then starts AutoLaunchScan or AutoLaunchManager by getting the service from Bootstrap, casting it to SchedulableCls and calling runScheduledTask. The first case checks the recorded inputs and the "CO/2" status. The second checks the JMS retry behaviour: a failing launch drops from AC/1 to FA/0. Both cases start from objects the test built in memory, so they never show that the server picks up configuration or requests that exist only as rows.

I want to cover what an operator really does. For operations, I insert rows into TBAUTO_OPERATIONS and call reloadFutureOperationsFromDB on AutoLaunchManager. It should return "Success". I use two rows. The first is java.lang.Integer.parseInt with one retry. I chose it on purpose because parseInt is overloaded, and the reload has to settle on the one-parameter form and not stumble over the others. The second names a class that does not exist. That row has to be refused, so getOperationByCode("OPBAD") returns null. The refusal must not wipe the operations that were already loaded, so I also assert that getAllOperations still contains the shipped REACT operation. After that I write a request row with START_DATE set to a minute ago and status AC with one attempt left, run the manager, and wait for "CO/0". That confirms the request was read from the row and launched, and that its attempt count dropped by one.

For REACT, I start a process of the OfcHoldSample definition and wait for its Hold task to reach SF. Then I look up the active REACT request whose input is that task's step instance id. To make its date arrive without sleeping, I set the task's retry next date to the past in a transaction and also move the request row's START_DATE back. After running the manager, the task should reach CO and the process instance status should reach 2. Moving the date on both the object and the row matters. I expect REACT checks the task's own date as well, though I still need to confirm that. If it does and I only change the row, the request could launch while the task stays held.

I also want to stop repeating the Bootstrap lookup and cast. TestSupport gets a run(name) helper that does it, plus ok() for asserting the success code returned by endTransaction. The other tests in this batch switch to these helpers too: ScanServicesTest and RecoveryServerRetryTest. After the switch, the SchedulableCls import in AutoLaunchTest is no longer needed. I add static imports for startProcess, task, waitFor and assertNull, along with the process classes the new cases use.

There are a few edge cases. The past timestamp is computed once in a static field, one minute back, so it stays in the past however long the run takes. The new request ids and process object ids (OPREQ1, PO_OP_HOLD) must not clash with rows written by other tests. The launched list is shared, and these cases do not depend on what it contains.

In summary, the tests pin down the following. The reload accepts an overloaded method and refuses a class that does not exist, without losing the existing operations. A request written as a row is launched, and its retry count is decremented. REACT completes the held task, and after that the process finishes.